On the petition-for-regularization screen, the probation salary and the salary are sometimes displayed with wrong digits. Large or precise amounts come out slightly off. The screen should show exactly the amount that was submitted, with up to four decimal places, so that approvers see the correct figures.

Right now the activity reads probationSalary and salary as strings from flowObject. It parses each one with Float.valueOf and passes the result to a DecimalFormat with the pattern "########0.####", then adds "元". A float keeps only about seven significant digits. An amount such as 12345.67, or anything with several integer digits and four decimals, gets rounded to the nearest float first. After that, the formatter prints the wrong trailing digits. The formatting pattern is not the problem. The problem is the loss of precision at parse time.

Parsing with Double.valueOf keeps about fifteen to sixteen significant digits. That easily covers realistic salary values at four decimals. BigDecimal would be exact, but double is enough here and fits the existing DecimalFormat call without any other change. The TextUtils.isEmpty guards stay the same. A non-numeric string would still throw a NumberFormatException, just as it does today. A test should check that a value like "12345.6789" is displayed as "12345.6789元".